The password re-verification view model for logged-in users no longer fits the shared view-model base that the other IAM and reward screens are moving to. That base now takes generic event and navigation inputs. It has renamed the error-building and dispatcher helpers. The exceptions package has also been renamed. As a result, this screen falls out of step with the rest of the module and probably will not compile against the updated base. Bring it in line so that it builds and behaves as before. A wrong password should still show an inline warning, and any other failure should still surface as an error.

Today PostLogonVerifyPasswordViewModelImpl overrides createInput with a ChangePasswordEvent parameter and navigate with a ChangePasswordNavigation parameter. It launches input handling on launchContext() and builds errors with createError. It imports MissingDataException from an exceptions package. The sibling view models (registration form, reward list, login mobile number) are being moved to the new base vocabulary: toOutputErrorWithMessage instead of createError, ioDispatcher instead of flowContext, and Input-typed entry points. This class has to follow, or its overrides no longer match the base signatures.

I change the overrides to take Input.Event and Input.Navigation. That needs the Input import. Each one then casts down to ChangePasswordEvent or ChangePasswordNavigation at the top. I keep the per-screen types in the body because the routing logic depends on them. InputPassword goes to the replayed inputEvents flow and everything else goes to the action flow, exactly as the existing comment says. A wrong event type would now throw a ClassCastException at runtime, at the cast inside the override, instead of failing to compile. That is the trade-off of the generic base signature, and I probably should confirm that no caller hands this view model another screen's events. The launch switches to mainDispatcher, which I assume is the base's replacement for launchContext(). I still need to check that it really is main-thread, as launchContext() was.

In the confirmResetPasswordJob, I pass the error handler to loadingPrimaryButtonScope positionally. The named errors argument probably no longer matches the helper's parameter name. Inside it, IncorrectPasswordException still maps to _warning, and everything else now goes through toOutputErrorWithMessage. The MissingDataException import moves to the errors package. A test should pin three things: a password event reaches the replayed flow, a confirm event reaches the action flow, and a wrong password yields the inline warning while other failures emit an Output error.